The fog override for the soul slime fluid reads the incoming fog start and end into locals and then immediately overwrites both. That makes the method look as if it adjusts the incoming values when it actually replaces them. I want the code to state plainly that it sets fixed fog distances, with the rendered result unchanged.

In modifyFogRender the method copies fogParameters.start() and fogParameters.end() into nearDistance and farDistance. Two lines later it assigns -10 and Math.min(48, renderDistance) to them, so the values it read are never used. Those reads are dead stores. They mislead a reader, and a static analyser would probably flag them. The returned FogParameters only ever sees the constant near value and the clamped far value. The colour and alpha still come from the incoming fogParameters, and the shape is FogShape.SPHERE.

I will declare the two locals directly with their final values and drop the reads. I keep the named locals rather than inlining the expressions into the constructor, because the names document which argument is near and which is far. Behaviour stays identical, so nothing else in the project needs to change. A test, if one exists, only has to confirm that the method still returns start -10, end min(48, renderDistance), a spherical shape, and the passed-through colour channels.